In the one-frame editor, picking a second photo after the first one is panned or zoomed, especially a photo of a different shape, does not fit it to the window the way the first photo was. The new photo appears scaled or shifted by whatever was left over from the previous one. It should cover the window and be centred, just like the first. Also, the confirm button on the leave-and-save prompt should read as a plain OK.

When a picked photo decodes, the activity sets photoBitmap and hands it to ivEditor with setImageBitmap, then installs a fresh touch listener. The touch handling probably switches the view to a matrix scale type and drives its image matrix. Nothing puts it back, so a later photo inherits the last matrix and scale type rather than being fitted. I'll set the scale type back to CENTER_CROP right before setImageBitmap. That makes the view compute a covering, centred fit for whatever bitmap size arrives. I prefer this to building a fit matrix by hand, because the first photo is probably fitted this same way. Reusing it keeps both paths identical, and when the listener later reads the image matrix it starts from that fit. The edge case that matters is a new photo whose aspect ratio differs from the old one, say a tall 300 by 400 image after a different first photo.

The test should add a photo, then add a tall one. It maps the rectangle from 0,0 to 300,400 through editor.getImageMatrix() and checks that the result covers the view and is centred within a pixel on both axes. Separately, the save-changes dialog's positive button should use R.string.button_ok instead of R.string.save. The existing dialog test should assert that text before it clicks the button.